The map tab misbehaves in two situations. If Android kills the app's process while the map is open and then restores the activity, the map fragment fails to come back instead of showing the driver's position. If location permission is denied, the map still reads the last known location and plots it. The map should reappear with a single position marker after a process restart. Without location access it should stay empty. Tests should pin both down, because neither case happens during normal tapping through the app.

In MapFragment's setup, the choice between plotting the last known location and loading a set of coordinates depends on the static MultipleCoordinates. A fresh process starts with it unset, so the unboxing in `!MultipleCoordinates` throws when the fragment is restored. The code works out the fine and coarse permission results but the branch that checks them is empty. It then calls getLastKnownLocation anyway, passing whatever getBestProvider returns, and that can be null. I'll treat only Boolean.TRUE as the multiple-coordinates case. I'll fetch the location only when a provider exists and one of the two permissions is granted. Otherwise the existing "Waiting for location" toast applies.

I'm not requesting permissions here or adding a null-safe default for the static. The field is probably set from elsewhere, so changing how it starts could affect other paths, and that still needs a look. A guard at the read point is the smallest fix. HomeFragment has the same unchecked getLastKnownLocation, so it gets the same provider guard. It also needs an early return when permission is missing.

The tests in MapFragmentTest need to cover both cases. The existing waiting test gains a second step: give Phone a last known location, deny both location permissions, reopen the notifications tab, and assert the overlays are empty. A new test authorises Phone with a known location and sets up MainActivity. It selects the map tab through the BottomNavigationView and idles the main looper. It then uses reflection to set MultipleCoordinates back to null, which is what a new process starts with, and calls recreate. It asserts exactly one overlay, which shows the single-location path ran instead of crashing.